The crash-report switch on the intro privacy page is backed by a view-model field called `currencyOn`, and the view model itself is named as if it belonged to the settings screen. Anyone reading the intro code is misled: the flag has nothing to do with currency, and the state class serves only the intro flow. The names should say what they hold, so the intro pages and the activity that saves the choices are easier to follow and harder to wire up wrongly. Behaviour must not change.

Right now `PolicyIntroFragment` gets the activity-scoped `SettingsViewModel`, sets the crash switch from `viewModel.currencyOn`, and in `onCheckedChanged` writes the new value to `currencyOn` and to saved state under "crOn" only when it differs. The view model's constructor fills `currencyOn` from `AppSettings.crashReport` when saved state has nothing. `IntroActivity` later saves it as "key_crash_report" and turns Crashlytics on when it is set. So the field only ever means "crash reporting enabled", and the class only backs the intro pages. I'm renaming the class to `IntroViewModel` and the field to `crashReportOn`. That is clearer than adding a comment or an alias that leaves the misleading names in place.

Because it's a rename, every user has to follow: `IntroActivity`, `IntroListener`, `CurrencyIntroFragment`, `NotificationIntroFragment`, `CurrencyHolder`, and the view model file itself. The saved-state key "crOn" and the preference key "key_crash_report" stay as they are. That way restored state and stored preferences still line up, and nothing new is read or written. The listener-before-setChecked order in this fragment is unchanged, so the equality check still skips the redundant store write. A test should check three things: restoring with "crOn" saved sets the switch without writing again; toggling the switch writes "crOn" once; and finishing the intro writes `crashReportOn` to "key_crash_report".